Several public static fields on the main game class have names that hide or contradict what they hold: a generically named counter tracks whose turn it is, two more hold the board's row and column counts, the "turns" counters actually count finished matches against the CPU and between two players, the sound flag reads true when sound is off, and the piece style field really holds the game mode. Tests and screens that read these are hard to follow and easy to get wrong. Rename them to say what they mean, without changing behaviour or any saved player data.

Today InarowGame exposes statics whose names mislead. spareCounterA is read by the tests as 0 or 1 right after a tap and again after the drop animation, so it is plainly the current player. spareCounterY and spareCounterZ bound the row and column loops in the ConnectFourScreen line scan, so they are the row and column counts. player1Turns goes to 1 after "CPU WIN" and after the player beats the CPU, and back to 0 on restart. player2Turns goes to 1 after "PLAYER 1 WIN". Both count matches per mode, not turns. pieceStyle is asserted after choosing a mode from the menu, so it holds the game mode.

soundOn is the worst. In the menu test, the first tap on the sound button sets it true and turns the button dark grey. After that the tap sound is not played again. So true means muted, and the name says the opposite. I'll call it soundMuted rather than invert the flag, because inverting would change every reader, the "sound" preference, and the default of false. Renaming keeps the stored value and all behaviour the same and only makes the name honest. For the same reason I won't reshape the other counters or split the match counts into a new structure. This is a pure rename, and the persisted format must not move.

That last point is the main risk. loadSettings and saveSettings use the keys "sound", "t1" and "t2". Those keys must stay exactly as they are, so existing installs keep their mute setting and match totals. Only the Java identifiers on either side of the put and get calls change. The defaults stay as they are too: false for sound, 0 for the counters.

Beyond InarowGame itself, every reader has to follow. That means the AI scan in ConnectFourScreen, RulesTest, MenuJobsTest and this GameJobsTest. It probably also includes other screens, menu handlers and the result and pause code, which I still need to search for by each old name. The compiler will catch any I miss, since the old fields go away. In this test file the edits are mechanical. The turn assertions in the flow tests read currentPlayer. The CPU restart test checks cpuMatches going 1 to 0. The two-player win test checks twoPlayerMatches. The pause-menu sound toggle asserts on soundMuted.

The set and assertSaved helpers need care. set writes every persisted field to a non-default value, then zero, and assertSaved checks the round trip through preferences. The positional array {1, 2, 3, 4, 5, 6, 2, 3, 3} must keep its order. cpuMatches replaces player1Turns in slot five and twoPlayerMatches replaces player2Turns in slot six, matching the 5*n and 6*n that set assigns. If I swapped them, the test would fail or, worse, hide a key mix-up. The line assigning soundMuted and musicOn together is fine as it is, since only the name changes.

The tests should pin down that nothing observable moved. Turn order still alternates 1 then 0 with the same bar positions. Match counters still increment on a win and reset on restart. The sound toggle still flips the flag and the button colour the same way. The save and load round trip still restores every value under the unchanged keys. If all of those pass with only names changed, the rename is behaviour-neutral.